The Ludo board leaves the last square of each seat's coloured home column unpainted, so the home stretch looks one square short. The whole column should be drawn in the seat colour. The game screen also needs to be testable by touch, with taps landing on real token and dice positions.

In the board drawing, each seat's home column is painted by looping `step` from `LudoState.TRACK_SQUARES` while `step < LudoState.HOME_STEPS - 1`. The extra `- 1` stops the loop one square early, so the final square of the column is never filled with `SEAT_COLORS[seat]`. The fix is to make the bound `step < HOME_STEPS`. Before that, I should confirm that `squareCenter(seat, HOME_STEPS - 1)` gives a sensible position and does not land in the centre triangle. If it does, the real cause is elsewhere and this bound is not the fix.

Separately, I want a Robolectric test that plays a whole two-seat game by dispatching touches. It needs to turn cell coordinates into pixels and find where each token sits. So I am making `cellSize()` and the static `tokenCenter(int, Token)` package-private rather than private. I considered reflection, but it is more fragile. The test should check that touching a highlighted token's centre moves it, and that touching the dice area rolls the dice.